If the round's timer runs out while a player is still dragging a row or column, the drag is cut off. The release then arrives after the game has ended and never reaches the board's swipe handling, so the stale drag is left behind. The next game starts with it still there, and a normal first drag that should line up three cells does not score. A release must always clear an unfinished drag, even when the game is no longer running, so each new game starts clean. The shake test's check that the board changed should also look at the whole board, not just one column.

Right now `BoardView.a` bails out early with `return false` whenever the screen is not GAME, a modal is open, the board is inactive or the board is busy. Once a timeout moves the screen to GAMEOVER, an ACTION_UP from a drag that began during play falls into that early exit. The `SwipeController` never gets `onRelease`, so it probably still holds the pressed cell and direction from the interrupted gesture. When a new game starts, that leftover state most likely gets in the way of the first real drag.

The smallest fix is inside that guard. When the event is ACTION_UP, I call `board.getSwipe().onRelease(x, y)` and still return false. The release is then still passed on to whatever lies below when no game is running. I considered resetting the swipe when a new game starts or when the game ends, but clearing it on release handles every way a drag can be interrupted: timeout, a modal opening, a busy board. It also keeps the fix in the one place that already routes touches to the swipe. Only ACTION_UP needs this. Down and move events outside a running game should not start or extend a drag. One thing still needs a look: `onRelease` must do nothing harmful when no drag is in progress, because releases on the menu will now reach it too.

For the test, I extend the timeout test. It presses down and moves on the board, lets the bar run out so the game ends, then releases after GAMEOVER. Next it goes back with the back key, starts a new game, paints a pattern where moving column 3 up two cells completes row 2, drags, and expects a score of 3. The existing statistics assertions stay as they are. Separately, the shake test compares only the first column as a string, which a reshuffle could leave unchanged by chance. I change it to `assertFalse(Arrays.deepEquals(before, colours()))`, which lets me drop the `assertNotEquals` import.